The per-actor name fields on Npc are called as if they were menu entries, but they hold the name text drawn over an actor, an optional second line under it, and the width and colour of each. The real interaction menu lives in separate fields, so anyone reading the map, battle or pet-battle drawing code is misled about what is being drawn. A few other names near this code have the same problem. I want these names to say what the values are. Nothing a player sees or does should change.

In the map code, every Npc has three two-slot arrays: menuItems, itemWidths and itemColors. Slot 0 is the actor's displayed name. addActor sets it from the title, its width comes from the font, and its colour is white or taken from the top bits of an npcId above 4096. Packet type 13 replaces the text and another packet replaces the colour. Slot 1 is a second line of text. It is filled by Npc.loadMenu, which splits the source on \u001d, takes an optional hex colour after a \u001e separator, and measures the width. drawActorLabel puts slot 1 above the actor and slot 0 one line above that when GameMain.playerFilter is 2 and slot 1 is set. Otherwise it draws only slot 0. Each pass draws a shadow first, and the shadow is white instead of black when the name colour is pure red or pure blue.

None of this is a menu. The actual menu is built in Npc from menuSource and cachedMenu, and it only borrows slot 0 as its title after "<menu(g:a)>". The shared "menu" wording makes it easy to think loadMenu changes what happens on selection, when it only changes the text and colour drawn over the actor. So I will rename the arrays to labels, labelWidths and labelColors, and rename loadMenu to loadLabels. menuSource and cachedMenu keep their names, because they really are menu state. I am keeping the parallel arrays rather than replacing them with a small label object. That would also touch the battle screens' layout code and add a behaviour risk to what is meant to be a naming cleanup.

Two more names in this file get the same treatment. The dice event handler adds the result of Dice.findHighestBit, called with eventId and a random value in 0..3, to focusActor.pendingMoves. It does this only when the result is above zero. At the call site that value is a move count, so I will call it pickRoll. I still need to read its body to confirm the new name fits every caller. runDiceCommand sets GameMain.chat.roomLocked to true when dice mode '0' starts and back to false on mode '1'. From the call site the flag looks like it stops private chat during the dice game, so I plan to name it privateChatBlocked. I will check in the chat class that this is really all it gates before committing to that name.

The rename reaches past this file. Npc declares the arrays and uses labels[0] in its menu string. BattleMenu and PetBattleMenu each build combatants by filling slot 0, strip a leading ':' to mark back-row actors, and draw centred names clamped to 5 px from the right edge. All of these must move together. While I am in those battle menus, GameMain.groupMessages is really the stack of menus that cancelling replays through peek, so it becomes menuStack, along with its declaration in GameMain. Any other reference in the project must be found by compiling, not by searching text alone.

Nothing should behave differently. The array lengths stay at two, and loadLabels still starts at index 1 and stops at labels.length. The red and blue shadow checks, the overlay offset of labelWidths[0] / 2 + 2 when playerFilter is non-zero, and the visibility test that needs labels[0] to be non-null all stay as they are. A missing assignment would show up as a null name or a zero width, so I will check that each write site still sets text, width and colour where it did before.

Testing should confirm that behaviour is unchanged. The project must compile with no leftover old names. A test of loadLabels should check that "name\u001eff0000" gives text "name", colour 0xff0000 and a width equal to the font width, and that a token without a separator gets white. addActor should still give an id above 4096 a colour from its top bits and leave only the low 12 bits as npcId. Starting and ending the dice game should still flip the chat flag in the same order.